When a user deletes the city that was showing on the main screen from the city manager and then returns, the main screen does not reliably switch to the GPS-located city and its weather once the reload finishes. It should show the located city, with that city's temperature range, so the screen never keeps showing a city that no longer exists.

In Main, initWeatherCard reads "UserCity" from preferences and calls showWeather only when usercodeIsUsed says the code is still in use. Otherwise it probably falls back to the located city. The problem is cityListData. It is built up across calls and never emptied at the start of initWeatherCard. So when the screen reloads after the user returns from the city manager, entries from before the delete are probably still there. The deleted city can then still count as in use, and the screen keeps it. The simplest fix is to clear cityListData at the top of initWeatherCard so every reload rebuilds the list from the current "LocaleList". I prefer this to removing single entries in the delete path. Rebuilding from preferences covers every way the list can change, and no code path is left to forget.

The test sets up 厦门 and 顺义, with a located city of 101030100 and 顺义 as UserCity. It checks that 顺义 shows first. It then opens the manager, deletes the item at index 1, backs out, and delivers a cancelled result. Because the reload is asynchronous, it waits until the city shows 天津 and the temperature range matches today's forecast for 101030100.